The agent manager no longer builds against the reorganised transport and channel classes. The socket senders now name their target settings "host" and "port" instead of "server IP" and "server port". The command receiver now lives in the channel package. The SecuLogic command receiver is now the TcpCommandReceiver in the transport package. Startup and SecuLogic reconfiguration must keep working exactly as before. Each sender should still point at the same configured address and port. The SecuLogic receiver should still start at startup and still switch servers when the SecuLogic settings change.

Today the agent manager builds four senders during startup. Two are SocketCommandSender instances, for common and trace traffic to the main server. Two are ReconfigurableTcpSender instances, for SecuLogic common and trace traffic. Each is given its target through setServerIp and setServerPort. Startup also starts SecuLogicCommandReceiver through its getInstance singleton. The SecuLogic reconfiguration path calls changeServer on that receiver with Config.secuLogicIp and Config.secuLogicTcpCommPort, then calls reconfigure on both SecuLogic senders.

The problem is that the classes this file relies on have been moved and renamed. The sender classes now expose setHost and setPort. The main command receiver now sits in com.dalrimex.j2ee.channel.tcp. The SecuLogic receiver's role now belongs to com.dalrimex.j2ee.transport.tcp.TcpCommandReceiver. As a result the current imports and setter calls no longer resolve. Nearby files are going through similar updates: message and heartbeat building read the agent name via Config.getAgentNameDirect().getBytes(), and Command now goes through MainServer rather than this class. So this file has to follow the new names without changing behaviour.

The setter change is mechanical, but I want the values paired exactly as now. The common sender gets Config.serverIP and Config.serverTcpCommPort. The trace sender gets Config.serverTcpTracePort. The SecuLogic common sender gets Config.secuLogicIp with Config.secuLogicTcpCommPort. The SecuLogic trace sender gets Config.secuLogicTcpTxPort. The option calls differ between the two sender types: setOptions on SocketCommandSender, setTcpOptions on ReconfigurableTcpSender. I leave them as they are, and the reconfigure calls stay too. The thread names and queue sizes stay the same.

The awkward part is that two classes now share the simple name TcpCommandReceiver, and Java has no import aliasing. One option is to rename one of the classes. That reaches far beyond this file, though, and other code already refers to the transport class by that name. Instead I import the channel.tcp receiver, which is probably what the file uses elsewhere for the main command path. I refer to the SecuLogic one by its fully qualified name at its two call sites: the startup start() and the changeServer call during reconfiguration. The old SecuLogicCommandReceiver import goes away. The one risk is a call site left on the simple name, which would silently bind to the channel class. So I still need to search the file for any other bare use of TcpCommandReceiver and confirm it really means the channel one.

Order of operations stays as it is. The SecuLogic receiver is still started after the fem trace thread and before IgAgentTransactionSendThread. During reconfiguration the receiver still switches server before the two senders reconfigure. The comment about skipping null checks still holds, since the initializing guard is untouched. I also still need to check that getInstance, start and changeServer on the transport class keep the signatures the old receiver had. If changeServer there expects something other than a host string and an int port, this call needs a different shape.

A test should pin down how startup is wired. Each of the four senders should end up with the host and port listed above. The SecuLogic receiver should be the transport-package singleton and should be started. A second check should trigger the SecuLogic reconfiguration with new Config.secuLogicIp and port values. It should assert that the receiver's changeServer gets the new IP and comm port, and that the common and trace senders are reconfigured with the comm and Tx ports respectively. Just building the module already catches most of the naming breakage, but only these checks would catch a mix-up between the two same-named receivers.